In the lottery screens, the request method names are swapped. On the lucky red view, the method called `requestPage` actually runs the draw, while `requestData` and the view's private `requestDraw` actually load the page. The guess-size and flop screens have the same confusion. I want every name to say what the call does, so people stop wiring the wrong request, without changing what happens at runtime.

Today LuckyRedView's constructor calls a private method named requestDraw, and it calls it again when draws are used up. That method only calls presenter.requestData, which goes to model.requestRewardDetail, the page load. The card animation's onAnimationEnd calls presenter.requestPage, which goes to model.requestRewards and apiClient.getRewards, the real draw. So the same word means opposite things in the view and the presenter. I'll rename the view method to loadPage and the presenter methods to requestPage for the page and requestDraw for the draw. The model methods get the same pair of names. Each call site keeps the same endpoint, so this is a naming fix, not a change in behaviour.

Swapping the call sites alone would leave the misleading names in place, so the names have to move in every layer at once. The guess-size presenter, view and fragment need the same renames. The flop presenter's onClick(View) becomes requestDraw(View), and its callers still need a look. After a LuckyRedGoBean, the presenter refreshes by calling requestData. A test should pin that page loads and the used-up path reach the page endpoint, and that the animation end reaches getRewards.